The shared `Callback` interface names its failure hook `onRequest`, and its doc comment says it is "request (if needed)". Yet every presenter uses it only for failure handling: hiding progress, clearing inputs, or doing nothing. The name misleads anyone reading or adding a callback. The hook should be named and documented as the error path, and every implementation, `CartPresenter` included, should follow that contract.

Right now `Callback<T, V>` has `onResult(T, V)` for success and `onRequest(JsonObject)`, whose comment describes it as a request hook. In `CartPresenter`, every anonymous callback and callback field implements `onRequest` either as an empty body or as `getView().hideProgress()`. That is failure cleanup, and other presenters such as `WelcomeGuidePresenter` (`onGuideConfigFailed`) and `OldPasswordPresenter` (`clearPasswordInput`) do the same. So the method's real meaning is "the request failed", and the name hides that. I'll rename it to `onError` and rewrite the comment as a failure callback. I won't add a separate error method next to `onRequest`, because that would leave a dead, confusingly named hook that every implementer still has to override.

This is a pure rename. Each body in `CartPresenter` stays exactly as it is, including the two that hide progress and the empty ones. The interface method is abstract, so every implementor across the project has to be updated together or the build breaks. The places that call this method probably sit in the networking layer, and they need the same rename too. I still need to check for those callers and confirm they only invoke it on failure. A compile is the main check. Beyond that, a test can pin down that a failed request routes to `onError` and that the progress indicator gets hidden.